AttachmentSummaryPresenter no longer compiles because the avatar loader and the event time label it uses have changed their APIs. Update the presenter so user and event summary items build against the current APIs and still show the avatar, place and time as before.

In buildUserItem the presenter calls AvatarLoader.instance.loadUserImage with context and entity arguments. In buildEventItem it constructs EventTimeLabel with start and end parameters and calls EventTimeLabel.formatPlace. Those names probably no longer exist after other files changed. AvatarLoader now seems to be an object with loadUserImage taking ctx and user. EventTimeLabel's constructor takes owner and entity, and the place helper is getPlaceName. I am adapting the call sites to these signatures. Keeping old aliases in the other classes would avoid touching this file, but that only leaves two names for the same thing.

The values stay the same: the loader still gets profile.entity, and meeting.entity goes in as the label's entity while owner stays null. getTimeDisplay(context) is unchanged. I still need to check that a null owner is accepted. A test should check that an event item still shows the place name and formatted time, and that a user item still gets an avatar.